The ad screen keeps working after the user leaves it. If someone backs out before the countdown ends, the timer keeps running, and when it runs out it still opens the next activity or closes the screen. The banner and interstitial are never released either. Leaving early should open nothing further, and the screen's ads should be freed once it is destroyed.

Right now AdViewActivity starts an anonymous CountDownTimer(7000, 1000) in onCreate and keeps no reference to it. Its onFinish goes on to the next step and calls finish(), so it runs even after the activity is destroyed. The banner AdView is a local in onCreate, so nothing can destroy it later. The interstitialAd is already a field but is never destroyed. The fix is to keep the timer and the banner as fields and override onDestroy to cancel the timer and destroy both ads. I want cancellation in onDestroy rather than onPause or onStop. Pausing, for example while the interstitial is showing, should not kill the countdown, because the flow depends on it finishing. Only real teardown should stop it.

The other screens get their own teardown: HomeActivity, LoginActivity and the offerwall fragment. I would test this by driving the activity through destroy before the clock runs out, then advancing the looper past the countdown. The test should assert that no new activity was started. A second check should confirm that calling destroy on both ads does not throw.